View lookups across the app still cast the result of findViewById to the concrete widget type: ViewPager, PagerSlidingTabStrip, Button, TextView, FrameLayout and others. The support library and SDK now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The lookups in the picker dialog, the base dialog, the rows, the fragments and the main activity should read without these casts. Behaviour must stay exactly as it is.

In the picker dialog's view creation, every lookup is written as an explicit cast of findViewById on the inflated view. That covers the ViewPager, the PagerSlidingTabStrip and the positive, negative and neutral buttons. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so each cast does nothing except trigger a redundant-cast warning. The same pattern repeats across the dialogs, the row classes, the fragments and MainActivity.

I'll simply drop the casts and let inference do the work, keeping the declared types of the locals and fields as they are. That way the type information stays visible at the declaration. Any code after the lookup, such as pager.setCurrentItem(1) or the tab strip styling, continues to work. I'll avoid switching to var or to a binding library. Either would be a wider change than this cleanup calls for.

One edge case: inference only applies where the call is assigned to a typed target. A lookup used directly in an expression would need a type witness or to keep its cast, so I'll check for any such spots before editing them. HeaderRow wraps titleView.getParent() in a (View) cast. That is a getParent cast, not a lookup, so it stays. There is also a question of the runtime contract: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a compile and a quick open of each dialog and screen to confirm the views still bind.